In CustomerActivity, the shared-preferences mode and the HTTP method for the customer service call are passed as bare integers (0 and 2). Readers have to guess what these values mean, and the method could silently break if the service layer's numbering ever changes. The calls should say what they mean, with no change in behaviour.

Today onCreate opens the "Trackbizz" preferences with the literal mode 0. An AsyncTask in the same activity calls sh.makeServiceCall(param[0], 2, param[1]), posting param[1] to the URL in param[0]. Both numbers are magic values. 0 is the value of Context.MODE_PRIVATE. The 2 probably matches ServiceHandler's POST constant, but I still need to check that ServiceHandler.POST exists and equals 2, so behaviour really stays the same.

The fix is to use the named constants, Context.MODE_PRIVATE and ServiceHandler.POST. I'm not adding local constants, because the framework and the service class already define these meanings, and tying the call to ServiceHandler keeps it right if the numbering there moves. Using Context means importing android.content.Context. Other call sites with literals may exist elsewhere and are worth a search. There is no logic change to test beyond confirming the request is still sent as POST and the preferences still read the same way.